The QQ and Qzone share code across several screens fills its share bundles with bare integers for the share type and the Qzone-hiding flag. Nobody can tell what these numbers mean without the Tencent SDK docs, and they could silently drift from the SDK. The values should be spelled as the SDK's own named constants, with sharing behaving exactly as it does today.

In this activity, the QQ branch puts the integer 2 under "cflag" before calling mTencent.shareToQQ, and the Qzone branch puts 0 under "req_type". PlayActivity and HomeFragment do the same and also use 2 for the QQ "req_type" to share audio. MainActivity has the same pattern, plus Toast calls that pass 0 as the duration. Nothing here is broken. The problem is readability: a reader cannot tell that 2 means "hide the Qzone item" and 0 means "Qzone share with no specific type". I plan to use QQShare.SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE, QzoneShare.SHARE_TO_QZONE_TYPE_NO_TYPE and QQShare.SHARE_TO_QQ_TYPE_AUDIO, and Toast.LENGTH_SHORT in MainActivity. Each file needs the QQShare and QzoneShare imports.

The main risk is changing behavior by accident. Before swapping each literal, I check that the SDK version the project links against gives these constants the same values: 2 for the flag and the audio type, 0 for the Qzone no-type. I leave the bundle keys as literal strings. The SDK probably has key constants too, but changing them as well widens the edit, and a typo there would quietly break sharing. The titles, URLs, image keys and listeners stay the same. A useful test builds the share bundle and checks that "cflag" and "req_type" still hold the same integers as before, for both the QQ and Qzone branches.